Date format patterns such as "dd.MM.yyyy / HH:mm", "dd.MM.yyyy" and "EEEE / dd.MM.yyyy" are hard-coded as string literals in many screens and view holders. Dates should be formatted from one shared definition, so every screen stays consistent and a format can be changed in one place.

NewsItemViewHolder passes the literal "dd.MM.yyyy / HH:mm" to getFormattedDate for the news date. ArticleDetailsFragment, where it sets both article date views, and the menu's news date pass that same literal. The contest, other-news, podcast and menu podcast dates use "dd.MM.yyyy". The player's what's-next subtitle uses "EEEE / dd.MM.yyyy". Since nothing ties these literals together, a typo or a partial edit would quietly make one screen differ from the others.

I plan to define named pattern constants in com.app.europafm.v3.common, next to getFormattedDate, and have every caller import them. That keeps the existing getFormattedDate signatures unchanged and the call sites easy to read. The other option is a wrapper function for each format, but that would add more API than this needs. Each constant must hold exactly the string it replaces so the output stays the same. A test should check that each pattern produces the same text as the old literal for a fixed timestamp, locale and time zone.